Several small code-quality problems in MainCalculator make it harder to read and set off lint warnings. The reset method compares a boolean against true, and the centimeters-to-inches converter has a misspelled parameter. There are redundant temporary variables in the return paths, a stray double semicolon, and a multiplication by one in the PAL ratio index. The rounding helper also builds a formatter that it never uses. I want these cleaned up without changing any calculated value, so the calculator is easier to maintain and reviewers can trust that what they read is what actually runs.

The class works, but it has accumulated clutter. `resetCalculator` checks `first == true` where plain `first` reads the same. `convertCentimetersToInches` takes a parameter spelled `cantimeters`, which looks like a typo every time someone reads the body. The weight-conversion branch assigns `Float.valueOf(newFormat.format(altWeight))` to a local and returns it on the next line, and `MyIntRound` does the same with `(int) MyRound(value)`. The one-decimal rounding helper ends its `setRoundingMode` call with `;;`. None of these affects behaviour, and each is a one-line cleanup.

The PAL lookup needs more care because the comment above it describes the index formula. Today the column is `gender.ordinal() * 1 + occupationalActivity.ordinal() * 2`. Dropping the `* 1` is arithmetically identical. I keep the `* 2` and the surrounding comment as they are, because the comment's worked example (female 1, moderate work 1, moderately active 1 giving row 1, column 3) still holds: 1 + 1·2 = 3. I leave the enum-ordering warning in the comment, since the fragility it describes does not change.

In the integer-rounding helper, a `DecimalFormat` named `newFormat` with pattern `#.##` and `HALF_DOWN` is created before the `if (oneDec != 0)` check and never used. Inside the branch a second formatter, `newFormat1`, uses pattern `#` with `HALF_UP`, and that one produces the result. I delete the dead formatter and rename the live one to `newFormat`. I keep the same pattern, rounding mode and UK symbols with the '.' separator, so `Double.valueOf` still parses regardless of locale. I considered leaving the unused object in place as harmless, but it misleads readers about which rounding mode applies. The `otherSymbols` setup stays because the remaining formatter needs it.

Edge cases are unchanged by construction. When `oneDec` is zero, `result` keeps whatever it held before the branch. The substring truncation that computes `oneDec` from `indexDot + 2` is untouched. Renaming the converter's parameter is invisible to callers in Java. The `(float)` cast and the 2.54 divisor stay as they are, even though the method's declared return type is `double`. Changing that would alter precision, so it is outside the scope of this work.

Tests should pin current outputs so the refactor provably changes nothing. I'd check `convertCentimetersToInches` on a few inputs, and `MyIntRound` on values around .5 boundaries, including one whose first decimal truncates to zero. I'd also confirm the activity ratio for the documented female/moderate/moderate case still yields 1.6, and that `resetCalculator` still clears the shared instance when `first` is set.